The gateway's callbacks do not reliably end with onStart. When the user-info request is verified asynchronously, onStart can fire before the result (onJson or onError) arrives. On the customer-info request, onStart probably does not fire at all on some answer paths, such as a plain result code for an account without VOD. Screens that treat onStart as "this call has finished" then act too early or never. onStart should always come exactly once, after the result, for every outcome.

In VodAdapterGateway's user-info handler, when verification is needed, onJson and onError are delivered from the validator's onComplete and onError, after verifyAsync. But onStart is called once at the end of the surrounding block, so it runs as soon as verifyAsync has started. The existing comment there admits that onStart can come before the deferred result. In the customer-info handler, onStart sits inside one branch, next to the JSON parsing and its onCode(RESULT_UNKNOWN_ERROR) fallback. That probably leaves other answers, such as the non-customer code, ending with no onStart at all.

The fix is to make onStart the final call on every path. For user info, I call it right after onJson in onComplete, after onError in the validator's onError, and after onJson in the path without verification. I then drop the trailing call and its comment. Keeping one shared trailing call cannot work, because it runs before the asynchronous validator finishes. For customer info, I move onStart out of the branch so that it runs once after whichever outcome was delivered. I need to confirm that no outcome now sees onStart twice, and that callers which relied on the early onStart only hid a spinner and do not need it sooner.

In GatewayTest's nonCustomerCodes, with carol signed in, I record the callbacks in a thread-safe list. I call getUserInfo with the flag set to true and wait for two entries, then call getCustomerInfo and wait for four. I assert the exact order: json, start, code, start. That order pins down both that onStart comes last and that it fires on the code path.